After I tap a permission row on the permission settings screen and grant the permission in the system app settings, coming back to the app still shows the permission as missing. The screen should re-check and show the current state when the user returns.

PermissionSettingActivity shows each permission's state through a ViewAnimator switcher. Child 0 means granted and child 1 means missing. Tapping the phone row starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. The current test only checks the initial switcher states and that this intent goes out. The state is probably read just once when the screen is built, so a change the user makes in system settings stays hidden until the activity is opened again. The settings screen returns RESULT_CANCELED no matter what the user did, so the refresh cannot depend on the result code. The screen has to re-query the permissions whenever it regains control. I'll probably do that by starting settings for a result and re-evaluating in onActivityResult. Re-checking in onResume is the other option, but only onActivityResult would cover the test.

The test should deny READ_PHONE_STATE, open the screen, and confirm the phone switcher shows child 1. It then taps the row and captures the started intent. Next it grants the permission on the shadow application and delivers a cancelled result for that intent. Finally it asserts the phone switcher now shows child 0. This pins down that the refresh happens on return and ignores the result code.